Assertions are imported from several different packages across the reporting code, and the assertion methods have different names in different places. The level accessors on report settings are also named inconsistently. I want one assertion utility in one package and one consistent naming for the settings level API, so callers stop mixing variants and group-change paging keeps behaving exactly as it does now.

PageRowTracker imports Assertions from the diagnostics package. It asks ReportSettings for the row's level count in three places. The first is the tracked-index test, which uses trackedIndex <= that count. The second stops without a change when the current row has fewer than i levels. The third treats a null previousSettings, or one with fewer than i levels, as a change. Elsewhere the same Assertions class is imported from other packages too, and callers use assertTrue or checkWithMessage. Settings callers also use getDepth, TOP_LEVEL and a zero-based getIndexAt.

I'm moving everything to the debug package and the unified names, not leaving a deprecated alias behind. Aliases would keep both spellings alive, and mixed use is the very problem. The risk is the semantics: the renamed level accessor must return the same count as before, or these comparisons shift by one. RecordFormatter's index call also moves from (level − 1) to level, so I need to confirm which accessor is one-based. Every file that imports the old packages has to change as well. Tests should cover group-change detection for a row with fewer levels than the tracked index, a null previous row, and a shallower previous row.